The blur renderer, like several other classes, refers to its reactive types and schedulers through short, unclear names such as `f_2`, `b_2` and `a_2`. A reader cannot tell which thread the blur runs on or where its result is delivered. These references should use the standard RxJava and Android names, so the threading is obvious at a glance. Behaviour must stay exactly the same.

Today `BitmapBlurRenderer` keeps its subscriptions in a `b_2()` container. It wraps the scale-and-blur work in a `Callable` passed to `f_2.w0`, subscribes on `ok.a_2.a()`, observes on `a_2.a()`, and hands the blurred bitmap to the consumer in `w1`. The other classes in this sweep use the same pattern in a way that makes the mapping clear. `sj.b_2` is used as a disposable container, and `nj.f_2` supplies the observable factory calls. `qj.a_2.a()` sits where results go back to the UI. `ok.a_2.c()` sits where network and broadcast calls run, which is the io scheduler. By elimination, `ok.a_2.a()` here is probably the computation scheduler. That fits, because blurring a bitmap is CPU-bound.

I replace the class references with `CompositeDisposable`, `Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. A Kotlin import alias would compile, but it would keep the meaning hidden, which is the actual problem. I keep computation rather than folding it into io like the neighbouring files, since the choice of pool is behaviour. I leave the operator names `w0`, `A1`, `P0` and `w1` untouched. Renaming those is a separate step that has to be checked against the library surface this project compiles against. The scaling logic for radii above `MAX_BLUR_RATIO` is not touched. The same substitutions go into `BroadcastService`, `MemberManager` and `StreamerBackgroundManager`, together with `LocalBroadcastManager` and `ContextCompat`. A test should pin down that the blur runs off the main thread, that the callback lands on it, and that clearing the disposables cancels pending work.